The ask-question screen fetches the push messaging token by reaching into the messaging library's internals. It reads an unclear static field, locks on the class, passes the app container in by hand, runs a numbered runnable on the library's private executor, and wires up a completion source itself. This is fragile and hard to read. The screen should get the token through the library's normal public API and notify the existing completion listener exactly as it does today.

Right now onCreate reads FirebaseMessaging.m into a ChannelLogger it never uses. It takes FirebaseMessaging.getInstance(AppContainer.getInstance()) inside a synchronized block. It then builds a TaskCompletionSource and a TaskRunnable with the magic code 27, submits that to messaging.f, and attaches AskQuestionCompleteListener(this, 0) to the source's task. The only thing that matters is that the listener receives the token task. Everything else depends on private fields and an opaque dispatch code. I'll replace it with FirebaseMessaging.getInstance().getToken() and add the same listener to that task.

The public accessor handles its own locking and app lookup, so the synchronized block and AppContainer go away. The same goes for TaskRunnable, TaskCompletionSource and ChannelLogger, and their imports drop. The existing comment still holds: a listener added to an already-finished task still fires. DashboardActivity gets the matching cleanup, moving to subscribeToTopic("notification"). Its test now reads topicsSubscriberTask instead of the field i. I still need to check that the test-side FirebaseMessaging provides getToken(). A test should confirm that opening the ask-question screen calls AskQuestionCompleteListener with a completed token task.